Adding communication messages to a link in a communication diagram goes wrong once a link carries more than one of them. Every message is put at the same fixed distance beside the link's midpoint, so a second message in the same direction lands exactly on the first, arrow and labels together. New messages should instead stand clear of the diagram's existing messages, each on the side that matches its direction.

Today `points` handles a `CommunicationMessagePresentation` by taking the link's unit direction and placing the arrow's middle 30 to one side of the link centre, 40 each way along it. Because the perpendicular comes from the direction, opposite messages already fall on opposite sides. But the offset never changes, so same-direction messages stack on top of each other. To fix that, placement has to know what is already on the diagram. I pass `source.getDiagram()` into `points` and step the offset out by 20 from 30, one row at a time, until the arrow's room meets no other communication message's room. That room includes its labels as they are currently placed, which `GeometryUtil.boundsOf` should provide. Searching for a free spot is better than counting messages per link, because it also copes with messages that have been moved or deleted, and with labels that spill across from other links.

The loop has no upper limit. It ends because every step moves further out, away from the finite set of presentations. The test uses a link at height 50. The stock-to-shop message comes out at 80 and a second one at 100. A shop-to-stock message goes to 20, on the other side.